The product-purchase callback reports two different failures, an unknown product and a billing flow that fails to launch, through one tangled condition that is hard to follow. Untangle it without changing what the native side receives. The native-message test helper is also copied into two test classes and should be shared.

Today, `PurchaseProduct` seeds `launched` with the query `result`, launches the flow only when `details` is non-empty, and then folds both failure cases into one combined check. It chooses the message with a second `details.isEmpty()` ternary. The outcome is correct: an empty list posts "Unknown product " plus the id, and a non-OK launch posts the debug message. But the same emptiness test appears twice, and seeding `launched` with `result` looks meaningful when it isn't, because that value is never reported. I'll handle the empty list first with its own `postPurchase` and `return`. Then I'll build the params, launch, and check only the launch code. The `postPurchase` arguments and messages stay the same, so native callers should see no difference.

The tests need one helper that waits for the "cpp " call, parses the JSON after the prefix and clears `calls`. Both `FacebookTest` and `BridgeTest` carry identical private copies, so I'll move it into `SdkTest` as a protected method. Tests should pin both failure messages, and should check that an OK launch posts nothing at that point.